Several fragments, including the coffee playlist screen, bind view-model streams to views through an operator called `G1()`, and one screen also uses `b2 { }`. Neither name says what it does, so a reader cannot tell whether repeated values reach the views or how the playlist's combined state updates. The call sites should read as the standard RxJava operators they are meant to be, so the suppression of repeated values is obvious. Nothing visible on screen should change.

Today every `resumeSubscriptions.subscribe` call in the notification bindings wraps its source in `G1()` before subscribing on the computation scheduler and observing on the main thread. The loading indicator, the notification groups and the expanded flag all go through it. The three inputs to the playlist `combineLatest` (`playlistSelected`, `playlistEntryCount`, `playlistActive`) do too. The comment there says the combined triple is emitted on every change, which only holds if each input drops repeated values. `G1` is probably that duplicate-suppression step under an unclear name, so I am replacing it with `distinctUntilChanged()` at each call site. I still need to confirm that `G1` does exactly that and nothing more.

I am not keeping a wrapper with a better name, because the standard operator is already known to every reader and a wrapper only adds indirection. The same reasoning applies to `b2 { it != null }` in the inventory list fragment, which reads as `filter`. The other fragments that use the same pattern get the same replacement so the codebase stays consistent.

One edge case matters. `distinctUntilChanged()` compares values with `equals`, so for notification groups, item models and the info-button model, deduplication only works if those types compare structurally. I need to check that `G1` used the same comparison, or the number of view updates could change. Deduplicating each `combineLatest` input does not deduplicate the combined triple, which matches the existing comment. A test should feed true, true, false into the loading stream and expect two visibility updates. It should also check that the playlist triple appears only after all three sources have emitted.